The fragment that shows the two-month calendar widget looks up its views in onViewCreated with an explicit cast on every findViewById call. That cast is redundant, because findViewById is generic and the target type is inferred from the field. It adds noise and lint warnings and makes the lookups harder to read. The same cleanup is happening across the app's fragments and dialog helpers. The wanted outcome is lookups without the redundant casts that bind exactly the same views into the same fields, with no change to behaviour.

Right now onViewCreated assigns eleven fields from view.findViewById, each with a cast. They cover the two CardViews, the two MaterialCalendarViews, the two RecyclerViews, the three LinearLayouts and the two ImageViews. findViewById has a generic signature that returns T extends View, so Java already infers each field's type from the assignment. The casts add nothing and only clutter the method. The companion edits elsewhere in the project do the same kind of tidying: casts dropped in SettingsFragment, literal button and shape numbers replaced by their named constants, unused zero constants removed. So this is consistency work, not a bug fix.

I will simply drop the casts and keep each ID and field pairing the same. One thing to watch is a field whose declared type does not match the real view class in the layout. With the explicit cast, the failure is a ClassCastException at the cast. With inference, there is still a checked cast inserted at the assignment, so the failure mode stays essentially the same. Removing the casts therefore does not hide a mismatch, but I should still confirm the declared field types match the casts being removed.

Nothing outside the fragment needs to change, and the SharedPreferences read and theme handling that follow stay untouched. A test only needs to pin down that after the view is created, each field is non-null and points to the view with the matching ID. For example, calendarViewMonth1 should be the view with ID calendarView_month_1 and imgAddMonth2 the one with ID img_add_month2. A quick inflate-and-check in a fragment scenario test would cover that, along with a build that shows no new warnings.